Rotating the device while the un-synced orders dialog is open on the home screen breaks it. When the system re-creates a dialog fragment it cannot supply constructor arguments, so the dialog has neither its orders nor its caller. After such a re-creation the dialog should simply close. Nothing is lost: the orders stay stored locally, and opening the dialog again lists them.

Today UnSyncOrdersDialog takes its click callback and its order list as required constructor parameters. When the activity is recreated, the fragment manager restores the dialog through reflection. That path only works with a no-argument constructor, so restoring it either fails outright or yields an instance without its data. Passing the orders through arguments would not fix this on its own, because the UnSyncOrderClicked callback is a live reference to the caller and cannot be stored that way.

My plan is to give both parameters defaults: a null callback and an empty list. Then I override onCreate so that the dialog dismisses itself when the callback is null. A null callback only happens on system re-creation, and the comment will say so. onDismiss calls onSyncOrderClicked when isAnyOrderSync is set, so that call becomes null-safe. How the home screen builds the dialog probably needs no change, but I still need to check it.

A test can run this in HomeTest. Save order "1003" through SaveUnSyncPolygonUseCase, reselect home so the icon appears, and tap ivUnSyncOrders once, then wait until a fragment tagged "AddNewFieldDialog" has a view. Then recreate the main activity. The test should assert that the fragment goes away and that getAllOrders still returns exactly "1003", so the dismissal leaves the stored order untouched.